On devices older than Oreo, easy-contact widget tiles lose their shape. Contact photos and the "add contact" tiles should be clipped the way they are on newer devices, but there they come out unclipped or malformed. They should instead be round, matching the oval that the wrapper drawable gives on those versions, so the widget looks consistent across Android releases. Separately, the stream used to read each contact's high-resolution photo is never closed after decoding. It should be released every time a tile is built.

In the factory setup, mIconShapePath comes from the adaptive icon mask only when Utilities.ATLEAST_OREO is true. Otherwise the comment admits the path "stays as created", which is probably empty. The code right after it computes a RectF from that path and scales it to reqSize, and tiles are then clipped to it. An empty path gives a degenerate bounds rect, so the pre-Oreo clip goes wrong. The mask works in 100x100 units. The natural pre-Oreo fallback is a circle centred at 50,50 with radius 50 in those same units. The later scaling code then treats both branches identically. I prefer this to adding a separate drawing path for old devices, because the rest of the pipeline can stay as it is.

In the photo loading, openContactPhotoInputStream is passed straight into BitmapFactory.decodeStream and is never closed. I will wrap it in try-with-resources. The stream may be null when a contact has no photo. Try-with-resources skips closing a null resource, and decodeStream returns null for a null stream, so the existing temp null check still covers that case. The only checked exception left is IOException from close. By then temp is already assigned, so I can ignore the exception and keep the decoded bitmap. That means temp must become a non-final variable declared before the try.

A test should force ATLEAST_OREO to false, build a fresh factory, and sample an "add contact" tile inside the circle but away from its centre, for example halfway across and a quarter down. It should assert that the pixel there is the photo background colour. The flag is static final, so the test has to override it reflectively and restore it in a finally block.